When I return from a manifest's details screen to the manifest list, the list doesn't show the bag I just created or locked, and the tab counts stay stale. I want the list and its counts to update at once on return, without relaunching the screen.

BaseFragmentNew sets isOnScreen true in onResume and false in onPause, and async callbacks check it before touching views. When the user comes back to the list activity, the activity's onResume probably triggers the refresh before the fragments' own onResume has run. At that moment isOnScreen is still false from the earlier onPause, so the refreshed data is likely dropped and the list and tab counts stay stale. I am moving the flag to onStart and onStop. Fragments start before the host's onResume, so the flag is already true when the refresh runs. I prefer this to re-ordering or delaying the refresh in each activity, because every fragment shares this base class. The flag now stays true while the screen is started but paused, for example under a dialog. The class doc needs to say this.

I'll add tests for both the RTO and forward manifest flows. Each test keeps a controller for the first list activity and drives it through pause, stop, restart and resume. It then asserts that the new bag shows right away. For RTO, the Manifest tab count should go up to 3. For forward, the bag should show as LOCKED.